The essence list adapter no longer matches the shared list adapter base class or the rest of the module. It refers to a reactive type through an unclear short package name, h.a.b0, and overrides bind hooks under the base class's old names. Since the base class and its other subclasses now use the standard RxJava Observable and renamed hooks, this adapter needs to follow. Its behaviour must not change: the empty image and hint, the "no more" footer shown only beyond two items, cover loading, and page indexes below 1 raised to 1.

Today the adapter extends BaseListAdapter2<Info>. It overrides bindEmptyView, bindFooterView and bindData, and returns b0<List<Info>> from loadPage and from the private fetchEssence helper. The base class is moving to onBindEmptyView, onBindFooter and onBindItem, and to io.reactivex.Observable as the page type. With the @Override annotations in place, the old method names will no longer compile. Other adapters, such as WorldTopicAdapter and MyCourseAdapter, and fragments such as CollectWorldFragment are going through the same renames. So this is one piece of a module-wide alignment, not a local fix.

I am keeping the change mechanical. I replace the h.a.b0 import with io.reactivex.Observable and rename the three overrides, including the super calls in the empty and footer hooks, so the base behaviour still runs first there. Each body stays as it is. An alternative would be to keep the old names as extra methods that forward to the new ones, but that leaves dead entry points the base class never calls. The override approach also lets the compiler confirm every name matches. loadPage keeps its clamp, and fetchEssence still hands the request to InfoRepository.loadFilteredArticles. That repository method probably already returns Observable, but I should confirm it. fetchEssence also guards subject against null for subjectId but then reads subject.extraText without a guard. That is outside this rename and needs its own look.

Anything else that calls this adapter's hooks by their old names must be updated too. A test should check three things. The footer shows the "no more" text only when getData() has more than two items. A page index of 0 or below requests page 1. The empty view still sets ic_info_list_empty and the essence empty string. A successful build confirms the overrides bind to the renamed base methods.